Several screens refer to library types by short, unclear names: `x`, `l`, `d`, `c_2`, `f`, `RecyclerView.f`, and the `a.l` and `d.d` packages under the refresh library. None of these match the public API of the RecyclerView support library, BaseQuickAdapter or SmartRefreshLayout. The code is hard to read this way, and it probably won't build against the published libraries.

The banner mall screen, and the other screens that share these listeners, should use the libraries' real type names. What each screen does must stay exactly as it is: the same refresh, click, span-size, animation and decoration behaviour.

`BannerMallActivity` implements `BaseQuickAdapter.c_2` and `d`, overrides `onRefresh(l)`, and sets `new x()` as the item animator. It passes a `BaseQuickAdapter.f` to `setSpanSizeLookup`, and `DividerDecoration` extends `RecyclerView.f`. How each type is used tells me what it is. `setSpanSizeLookup` takes an anonymous class with `getSpanSize(GridLayoutManager, int)`, so `f` is `BaseQuickAdapter.SpanSizeLookup`. The `onRefresh` callback that calls `bindDatas()` marks `d` as `OnRefreshListener` and its argument `l` as `RefreshLayout`. A class passed to `addItemDecoration` is an `ItemDecoration`. `c_2` is used the same way the sibling screens use `setOnItemClickListener`, so it is `OnItemClickListener`.

`x` is the least certain mapping. Anything passed to `setItemAnimator` is an item animator, and `DefaultItemAnimator` is the natural fit. I should still check that the current animation does not change. I could leave the short names and add local wrapper classes, but Java has no type aliases. Shims would leave two names for one concept and still depend on the unclear packages. Importing the real classes from `api` and `listener` is cleaner.

The `@Override` annotations on `onRefresh` and `getSpanSize` are my safety net. If a mapping is wrong, the method stops overriding and the build fails, instead of the screen quietly doing something else. The same renames have to happen in the fragments and activities that use these interfaces. That includes `OnLoadmoreListener` where `onLoadmore` exists, and the RxJava names: `Observable`, `AndroidSchedulers.mainThread()` and `Action1`. Each file's `implements` clause needs a check afterwards, because a leftover short name there breaks the build once its import is gone.

A test should confirm the project builds. It should also pin down that pull-to-refresh still calls `bindDatas()`, and that position 0 still spans two columns in the grid. Finally, `DividerDecoration` should still apply the same `bottomOffset` and `hOffset` and draw the same shadows.